The hand-written Moxy view-state classes, starting with the new-channel-name screen, call their base class through short names like `f.b`, `f.a` and `s`, and their commands override a method named `a`. These names are unclear and probably do not match the members that `MvpViewState` and `ViewCommand` actually expose. If so, the classes will not build against the library, and commands may not be replayed when a view reattaches. I want every view state to use the library's real field and method names, with the same dispatch order and behaviour as now, so the screens compile and restore their state correctly.

Every forwarding method in this view state follows the same pattern. It builds a command object and hands it to `f.b`. If `s` is non-null and non-empty, it calls the matching method on each element with `!!`, then hands the same command to `f.a`. Each nested command class extends `ViewCommand` with a strategy, either `AddToEndSingleStrategy` or `OneExecutionStateStrategy`, and overrides `a(mvpView)` to repeat the call on a single view. The comments describe this ordering in terms of `f.b`, `f.a` and `s`.

The problem is the names, not the logic. `MvpViewState` and `ViewCommand` come from the `com.arellomobile.mvp` library. As far as I understand its API, the base class holds a `mViewCommands` object with `beforeApply` and `afterApply`, plus a `mViews` collection, and `ViewCommand` declares an abstract `apply`. I still need to check this against the library version the project actually pulls in. If those are the real names, then `f`, `s` and `a` either fail to resolve or override nothing. An override of `a` that overrides nothing would leave `apply` unimplemented, so the command classes would not compile, and state restoration on reattach could not go through them.

The fix is a straight rename to the library's names, with nothing else changed. `f.b` becomes `mViewCommands.beforeApply`, `f.a` becomes `mViewCommands.afterApply`, `s` becomes `mViews`, and each command's `a` becomes `apply`. One alternative would be to add local aliases or wrapper properties named `f` and `s` in each class. That keeps opaque names alive and adds an indirection that only hides the mismatch. Another would be to restructure the dispatch, for example by moving the loop into a shared helper. That changes more than the build problem needs and risks altering ordering. I'd rather keep every method body identical in shape so the review is purely about names.

Behaviour has to stay exactly as it is. `beforeApply` still runs before any view is touched, even when `mViews` is null or empty. In that empty case, `afterApply` is still skipped, because it sits inside the non-empty branch. A null entry in `mViews` still throws at the `!!`, leaving later views unvisited and skipping `afterApply`. I'm not changing that here. The comments should describe it accurately with the new names. `showErrorWithArgs` still stores the caller's array in `ShowError1Command` and spreads it per view, and that note stays. The strategies on each command are untouched.

The same mismatch exists in the other hand-written view states: edit-channel-info, the voicemail PIN settings state and the conversations state. Each of those gets the same rename, including their command overrides and the doc comments that mention `f.b`/`f.a`/`s`. The PIN settings state uses an explicit iterator with a cast and an early return rather than a for-loop. There I only swap `s` for `mViews` and `f.b`/`f.a` for `mViewCommands.beforeApply`/`mViewCommands.afterApply`, and keep its structure. Other view states may follow the same pattern, so I should search the project for remaining uses of `f.b`, `f.a` and `override fun a(`.

A test should pin down the ordering contract using the real names. It should attach a recording view and call a forwarding method. It should then assert that `beforeApply` received the command before the view's method was invoked and that `afterApply` followed. It should also cover the case with no views attached: there `beforeApply` is called and `afterApply` is not. For restoration, a test should detach the view and call `setChannelName`, then attach a fresh view and check that it receives the value through the command's `apply`. A `OneExecutionStateStrategy` command like `showError` should be delivered once and not replayed on a second attach.